The Discover screen, the older fragment with the tab strip and pager, misbehaves in several ways. Asking it by name for the video page does not reliably land on that tab. An activity that has a city but no province is not listed cleanly. After the screen is left and shown again, the tab strip should still have exactly five tabs, and the live list should start again from its first page rather than from where an earlier pull left it. Failed or refused load-mores on the live list should not skip pages. A test should pin all of this down.

ZhiboFragment, the live list on the Discover pager, keeps startPage as a field. It calls initData(startPage) from onCreateView, and startPage only ever counts up. The fragment can lose its view while the instance stays alive, for example when the host fragment is detached and attached again. When the view comes back, it asks for whatever page the last pull reached and not page 1. The response observer is a local in initData, so onDestroyView cannot dispose it. A late response could then try to touch a refreshLayout that unbinder.unbind() has already cleared. onNext only updates the list when status is 1, and onError only logs. So a refused or failed load-more leaves the footer animating and the page counter advanced, and the next pull skips a page.

My plan is to reset startPage to 1 in onCreateView, keep the observer in a field and dispose it in onDestroyView, and on a refused or failed load-more (startPage > 1) decrement startPage and call finishLoadMore. I gate this on startPage > 1 on purpose. Page 1 comes from onCreateView and never starts the footer, so finishing the load-more there would be wrong. Keeping the existing page counter is a smaller change than rebuilding the fragment. On the other side of the pager, YanJiuFragment probably adds its tabs each time its view is built, which is why I expect the tab count to grow on reattach. I still need to check that. I also need to check how call("shipin") picks its tab, and how JingcaihuodongAdapter formats a missing province. It probably prints "null" or leaves a dangling separator.

Edge cases to cover: a row with only a city and a start and end time, and a pull on the live list past its single page, which should end in the "没有更多内容了" toast and not in a stuck footer. After that, a detach and attach of the whole Discover fragment should still show five tabs and a working live list.

The test builds YanJiuFragment in a plain FragmentActivity. It calls call("shipin") and expects current item 3. It feeds the activities list one city-only bean and expects the row text "上海 · 2024-05-01|". It pulls the live list of page 4 once and waits for the toast to appear, then detaches and attaches the fragment with commitNow. Finally it asserts five tabs in R.id.tablayout and that the live fragment's list can be found again. The test needs imports for Fragment, FragmentPagerAdapter, HomeNewsBean, JingcaihuodongAdapter and Collections.